Route paths for ARouter screens are hard-coded as string literals in each activity's @Route annotation, such as "/home/EnterpriseAddActivity". Callers elsewhere have to repeat the same text, and a typo in either place only shows up at runtime. Route paths should come from one shared, compile-checked source.

Right now EnterpriseAddActivity declares its route as the literal "/home/EnterpriseAddActivity". Other activities do the same under the /home, /account, /device and /mine groups. Any navigation call has to match those strings exactly, and nothing checks that it does. I want a central holder of path constants in the core global package, grouped by module as Paths.Home, Paths.Account, Paths.Device and Paths.Mine, with each @Route pointing at one of them. The constants have to be compile-time const vals because annotation arguments require constants.

The important edge case is keeping each path string value identical. If it changes, existing navigation calls that still use literals break, and so might deep links. Paths.Home.EnterpriseAddActivity should therefore still equal "/home/EnterpriseAddActivity". Some constant names differ from their old paths. Paths.Account.DeleteAccountRemind, for example, has to keep the full "/account/DeleteAccountRemindActivity" value. Callers that still use literal strings probably need moving to the constants too. A useful test would check that each constant equals its previous literal and that navigating to EnterpriseAddActivity still resolves.